Returning to the filters screen (for example after backgrounding the app) makes it show duplicate entries. Size, price, product-feature and country options pile up on each return, and outside search mode the Price, Food Pairing and Reviews tabs can be appended again. Type selections may also carry over into a fresh rebuild. In addition, the reset action clears the stored filters but leaves the previously chosen review filter in place. Each visit should show a clean, non-duplicated set of options and tabs, and reset should clear the review choice too, so users see accurate filters.

init() is called from every onStart and rebuilds the filter data. It already recreates varietalArrayList and regionArrayList. It does not recreate sizeArrayList, priceArrayList, productFeaturesList or countryArrayList, so each restart adds the same entries on top of the old ones; the doc comment even admits this. subCatTitles is only recreated when fromSearch is true. Otherwise the data-driven titles and the trailing Price, Food Pairing and Reviews titles are added to whatever list survived the previous pass.

The simplest fix that matches the existing pattern is to give those four lists fresh instances next to varietalArrayList and regionArrayList. I will also always create subCatTitles, keeping only the "Category" insertion conditional on fromSearch. I could instead call clear() on existing lists, but adapters may hold references, and the method already uses reassignment for its other lists. I want to stay consistent, and I will check that no adapter is built before init() and left pointing at a stale list. In the type section I will also start selectedtypeID and varietalArrayList2 empty right before walking typeArrayList. That block is indented deeper, probably inside a loop or conditional. Selected type IDs from a previous pass, or from earlier in the same pass, should not leak into the varietal lookup. varietalArrayList2 is already created earlier in init(), but recreating it alongside selectedtypeID keeps the pair consistent.

Separately, the reset handler calls Utility.clearFilters and resetFilters and then restores stock defaults. Neither call visibly touches reviewFilterNo, so I will set it to 0 there. I still need to check that 0 means "no review filter" wherever reviewFilterNo is read. I will also update the doc comment and the comment above the Price tab so they no longer describe the growth.

A test should drive init() twice, as with two onStart calls, and assert that the size, price, feature, country and tab-title counts are equal each time, both with and without fromSearch. It should also pin that after reset, reviewFilterNo is 0 and the stock default is back on.